When the VPN service's binder dies, the connection tells its callback on the main thread through a coroutine launch. That launch uses opaque, unclear helper calls that are hard to read and maintain. The launch should be expressed through the normal, readable kotlinx.coroutines API, with the same behaviour.

In the binder-death path, ShadowsocksConnection clears service and bound. It then reads callback once into a local. If that local is non-null, it launches a BinderDiedNotifier job through kotlinx.coroutines.i_2.d, with l2.a, p1.c().q(), a null slot, a flags argument of 2 and a trailing null. Nobody can tell from those names what scope, dispatcher or start mode is meant. I read it as a global-scope launch on the immediate main dispatcher with default start. I'm spelling it out as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain().getImmediate(), CoroutineStart.DEFAULT, …) and swapping the l2 import for the four named ones.

VpnServiceCallback gets the same rewrite for its traffic, stats and error jobs, so every dispatch path reads alike. I keep the single read of callback into a local so the null check and the job see the same object. A test should check that onDisconnected runs on the main thread when a callback is set, and that nothing is launched when it is null.